Content-grid cards get reused as the grid scrolls. When a card that last showed a link is rebound to a video, the video's network icon does not appear. A video card should always show its network icon, whatever the card displayed before, so recycled rows look the same as fresh ones.

The card tests already check which badges and the lock icon a fresh video card shows, but nothing rebinds one card to different model types. My guess is that StandardCardView's bind path for a LinkModel hides networkIcon, while the VideoModel path assumes the inflated default and never makes it visible again. A card first bound to a video, then a link, then a video would keep the hidden icon. I still need to read bind to confirm this. I'd rather have each branch set networkIcon's visibility outright than reset every view at the top of bind. Setting it per branch keeps the state visible where it is decided, and it doesn't disturb the badge logic the existing tests rely on.

The test in WidgetRulesTest should follow a recycle step by step using the existing card() and shown() helpers. It binds a VideoModel, then a LinkModel, and asserts the icon is hidden. Then it binds a second VideoModel with a different id and asserts the icon is shown. That pins down both halves: the link hides the icon, and the next video brings it back. The videos carry only an id and a title, so the icon must show for a plain video without any extra fields.